When the server returns a body that is not valid JSON, the success handler in the user role adapter throws while parsing and can crash the app. A malformed response should be handled like any other failed request instead of bringing the screen down.

Inside the AsyncHttpResponseHandler success callback, the body is decoded with the platform default charset and handed straight to JSON.parseObject. Fastjson raises JSONException on text it cannot parse, and nothing catches it, so an HTML error page or a truncated payload that arrives with a success status propagates out of the callback. The simplest fix is to wrap just that parse in a try/catch for JSONException. In the catch I call the handler's own onFailure with the status code, headers, body and the exception, then return. That reuses whatever failure handling already exists, so the error path stays in one place.

Two gaps remain. I still need to check what the onFailure override actually does. The later parse of the "uinfo" member is not covered, and a missing key would give info.getString a null. A test should feed a non-JSON body and confirm that onFailure runs and uinfo stays unchanged.